Screen names for analytics page views are typed as string literals in each place that reports them: the browse menu and its entries, home, route drawing, trip drawing, search, route detail, route map, and the profile shortcuts. Nothing keeps them consistent. One label already carries a stray trailing space ("Routes Nearby "), and the naming is easy to let drift further. I want every screen name defined once and referenced from each reporting site. The names should stay stable enough that existing analytics reports keep grouping the same screens together, and adding a new screen should not mean inventing another ad-hoc string.

Right now every screen calls AnalyticsUtils.trackPageView with its own literal. In the browse screen that covers "Routes Menu" when the screen is set up, and one literal per menu click: "Routes Nearby " with a trailing space, "Routes Near Me", "Countries", "Latest Added Routes", "Most Viewed Routes" and "Highest Rated Routes". Other screens build names by concatenation, such as "Search - " + query, "Route Detail - " + mRoute.title and "Route Map - " + the subtitle extra. Nothing ties these strings together, so a typo or an extra space silently starts a new, separate page in the reports. The browse labels also read a little oddly against their handlers: the location picker reports "Routes Nearby " and the text search reports "Routes Near Me". I only want to centralise them here, not relabel them.

I'll add a nested Pages holder of string constants inside AnalyticsUtils and point every call site at it. I'm not using Android string resources: these are identifiers for reporting, not user-facing text, and they must never be translated. An enum is also a poor fit, because several names are prefixes that get a runtime value appended. The prefixes need their separator baked in, since call sites become Pages.SEARCH + query, Pages.ROUTE_DETAIL_PREFIX + mRoute.title and Pages.ROUTE_MAP_PREFIX + the subtitle. I should make the prefix naming consistent, or at least make sure SEARCH clearly includes the " - ".

Edge cases: the route map name still appends "null" when no subtitle is passed. I'm leaving that behaviour untouched. I still need to decide deliberately what value ROUTES_NEARBY carries, given the existing trailing space and dashboards that may be keyed on it. Besides the browse screen, the same switch is needed in home, the route and trip drawing screens, search, route detail, route map, and the Kotlin profile screen, which uses "My Favourites" and "My Trips". A small unit test should fix each constant's exact value, separators included, so a future rename can't quietly split the reports.